Course search results list renders nothing per result. The course row helper is empty, so users see no courses and cannot tap one. Each result should show the course's name and respond to a tap, as the course home's course rows do.

Right now ResultHelpers.courseRow receives the course, the selected flag, the click Action, the composer and the changed flags, and does nothing with any of them. So every result in the search list composes to nothing. I want it to work the way the course home's course rows do. That means emitting the course name as text through Emit.text, using unspecified colour and a padded modifier chain (16 horizontal, 12 vertical) made clickable, where the tap calls onClick.invoke(). The selected flag is still unused in the row itself. The tap behaviour belongs to the caller.

Because of that, the caller has to change too. ResultListLambda should pass a UserActionTask of kind 1 instead of its inline pick-only Action. In select mode that task hands the course's id and name to the pick, and otherwise it opens the course. The task's cast on the pick channel also needs to match the Function2 the caller passes. A test should check that one row per result shows its name, and that a tap picks in select mode and opens the course otherwise.